Repeated rapid taps on the same spot of the root activity should open the feedback dialog, so frustrated users land in the feedback flow. There is no test for this path, so a regression in rage-tap detection would go unnoticed. Add coverage in the settings/jobs test class.

The test class already checks that opening the app from a notification's content intent brings up FeedbackDialogFragment on ECRootActivity, found by its TAG in supportFragmentManager. Nothing exercises the gesture path: a user tapping the same place several times in quick succession. I want a Robolectric test that drives root directly with synthetic touches rather than going through a view or a fragment. Dispatching at the activity is probably closest to where rage-tap detection hooks in.

I build each event with MotionEvent.obtain, using SystemClock.uptimeMillis for both down time and event time. A DOWN followed by an UP at the same coordinates (10f, 10f) counts as one tap, and I repeat that four times so the taps fall inside whatever window and radius the detector uses. The fragment is probably shown asynchronously, so I idle the main Looper through its shadow before asserting. The test should pin down exactly this: after four quick taps at one point and an idled looper, the fragment tagged FeedbackDialogFragment.TAG is present. This needs new imports for SystemClock and MotionEvent.